In the trip search section, picking today's date in the date picker is sometimes rejected with an "invalid date" toast. The date stays unchanged. It happens when the hour kept from the current selection is earlier than the moment the dialog opened. Today should always be accepted whatever the hour, and only days before today should be refused. The picker already lets users select today, so refusing it is confusing.

The date picker listener in TripSearchFragment builds cal from dateTime, overwrites the year, month and day from the picker, and zeroes the seconds. It then rejects the choice if cal.before(today). Here today is the moment the dialog opened, with hours and minutes. So picking today while the kept hour is earlier than that moment counts as the past. The toast fires and dateTime is left as is. The comments even admit this, and setMinDate only grays out earlier days, so the picker offers today and then the check refuses it. I want the check to compare calendar days only. Zeroing hour and minute on cal, or on a copy of today, could work. But DateTools already has beforeToday, which takes a formatted date string and pattern. Formatting cal as "yyyy-MM-dd" and asking beforeToday drops the time entirely and reuses the existing day comparison, so I don't duplicate it here. That needs the DateTools import. The accepted branch still passes the full cal time, hour included, to setDateTime, and days before today still get the toast. Both comments need rewording to match.

The Robolectric test in TripSearchFragmentTest opens the trip section and clicks dateText. It confirms the latest DatePickerDialog with its positive button, which keeps the default date, today. After idling the main looper, it asserts the toast count didn't grow. That pins down that today is accepted.